The browser native banner placement still refers to the callback type from the old ad-events package. That type is being retired in favour of the shared lifecycle refresh contract. The placement should use the new contract so it keeps compiling and still passes the layered ad's callback to its loaders.

Right now NativeBannerController builds its layers for the "BrowserNativeBanner_AdMobLayer1" and "BrowserNativeBanner_AdMob" entries. For each one it reads layeredAd.callback into a local typed as adevents.LayerCallback and hands that local to the NativeAdLoader constructor. The callback field on the layered ad is moving to the lifecycle Refreshable type, along with the parameter NativeAdLoader accepts. That is probably being done in other files. Once that happens, the LayerCallback-typed local no longer type-checks.

The smallest fix is to swap the import and retype both locals as Refreshable. The flow itself stays as it is: the same container, banner instances, layer names, "native_banner_start_page" key and dispatchAdapter. I could inline layeredAd.callback into the constructor call, but keeping the named local keeps the change narrow. I still need to confirm that layeredAd.callback and the NativeAdLoader parameter really are declared as Refreshable, and that nothing else in this file needs LayerCallback. A test should check that each added layer gets the layered ad's own callback instance.